The chart indicator classes style their line datasets through single-letter charting-library calls such as `a(false)`, `b(false)` and `g(color)`. Nobody can tell at a glance what these do. Switch these calls in the rolling EPS indicator, and elsewhere, to the library's descriptive method names so the styling is readable and maintainable.

Right now `RollingEpsIndicator` builds a `LineData` and calls `a(false)` on it. In `createDataSet` it calls `d(false)`, `b(false)`, `f(1.5f)`, `g(COLOR_BLUE_DARK)` and `f(true)` on the `LineDataSet`. From the other indicators, `a(false)` on `LineData` and `b(false)` on a dataset both mean "don't draw values", and `g(...)` means "set color". So I'm replacing those with `setDrawValues(false)` and `setColor(...)`. Behavior should stay the same, because these are probably the same library methods under readable names.

I'm leaving `d(false)` and both `f(...)` overloads alone. I'm not sure enough of their meaning to rename them, and guessing wrong would change rendering. The same substitution has to go through every indicator. One overload needs care: in `SlowStochasticsIndicator` and `MACDIndicator`, `a(...)` taking a dataset is actually `addDataSet`. A test should check that each chart still hides value labels and keeps its line color.